The upgrade screen's code has small readability problems. The coin icon position has a meaningless "- 0" term in it. A comment on the slot selection handler says "above" when the code it describes comes after it. Tidy both so the code reads accurately and does not mislead the next reader, without changing behaviour.

In UpgradeScreen the coin icon's x is computed as 437 minus the coin label's width, minus the icon's own width, minus 0. That trailing zero probably marks an offset that was once tuned and is now dead. Dropping it gives the same value and makes the intent plain: the icon sits flush left of the label. In the slot click handler, the comment explains why selectedIndex falls back to 0 when it is -1. It claims the swap is "above", but the fallback comes before the selector and swap logic, so the wording should say "below".

Both edits are cosmetic. The arithmetic is identical and the comment carries no code, so nothing else needs to change with them. The same clean-up of stale names in comments is going on in RankSelectScreen. A test would only confirm that the coin icon still lands at 437 minus both widths, at y 3.